The download-notification setup in the app update service relies on bare numbers and string literals: a raw flag value for the notification, a plain string to look up the notification service, and another plain string to check whether external storage is mounted. Readers cannot tell what these mean without looking them up. The code should say what it means, with exactly the same behaviour as today.

Right now `AppUpdateService` builds its download `Notification` and ORs `24` into `flags`. That value is the sum of 16 and 8, which are the framework's auto-cancel and only-alert-once bits. So I'll write it as `Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONLY_ALERT_ONCE`, which produces the same bit pattern. The service lookup uses the literal `"notification"`, and the storage check compares against `"mounted"`. These are the values behind `Context.NOTIFICATION_SERVICE` and `Environment.MEDIA_MOUNTED`, so switching to the constants keeps the behaviour identical. `Environment` is already imported, but `Context` is not, so that import has to be added. I'm not touching the logic around `bool` and `i`. The odd boolean-to-int step stays as it is, because this is purely a readability change.

The same cleanup is going into `PushService`. That means the `PendingIntent` flag, the alarm service name, the `Calendar` field, the alarm type and the HTTP 200 status check all get named constants. Other files probably still carry similar literals and need a look. No behaviour should change anywhere. A test should pin down that the notification's `flags` include both auto-cancel and only-alert-once. It should also check that the download notification is still posted under `NotificationUtils.downloadNotifyId`, and that the mounted-storage branch is still taken when external storage is mounted.